The performance helper calls Firebase Performance through classes and methods with unclear names such as a_2, a() and b(). It is hard to tell what each call does: enabling collection, creating a trace, creating an HTTP metric, setting payload sizes, response code and content type, and stopping the metric. These calls also probably do not match the SDK the project builds against. I want the helper to use the documented Firebase Performance API so that it compiles against the real library and reads clearly. Its behaviour toward callers must stay exactly the same.

The helper keeps two SparseArrays keyed by ids it hands out. One holds Trace objects and the other holds HTTP metric objects. It refuses work until a one-time start call has run. Trace creation is already typed as Trace, but everything else goes through com.google.firebase.perf.a_2 and com.google.firebase.perf.metrics.a_2. Start calls b().a(true). Trace creation calls a(name). HTTP metric creation calls a(url, method). The metric setters are a(long), a(responseCode), a(responseContentType), b(responseSize) and a(). These names are unclear, and several of them depend only on overload resolution. Nothing at the call site says which a() sets the response code and which sets the content type.

I want to map each call to its public counterpart on the SDK entry point. Enabling collection becomes setPerformanceCollectionEnabled(true) on FirebasePerformance.getInstance(). Trace and HTTP metric creation become newTrace and newHttpMetric. The metric calls become setRequestPayloadSize, setHttpResponseCode, setResponseContentType, setResponsePayloadSize and stop. The field type changes to SparseArray<HttpMetric>, and the local variables change with it. I am not adding a wrapper or any caching of the instance. getInstance() is cheap, and the current code already fetches the entry point on each call, so a direct replacement keeps the structure easy to compare.

Behaviour has to stay the same. The id sequence still starts at 1 and increases by one. The int request payload size is still widened to long explicitly. The not-started check and the unknown-id log messages stay as they are. After stop, the metric is still removed, so a second call with the same id logs "unknown http metric". I need to confirm that responseSize's declared type fits the response payload setter, and that the SDK version used by the build exposes these names. The Gradle dependency and any keep rules elsewhere probably need a look too.

A test should pin down the following. The first start enables collection and a later start only logs. Trace ids and metric ids count up from 1. A created HTTP metric receives the request size, then the response code, content type and response size, and it is stopped exactly once. Reusing a finished metric id hits the unknown-id path and does not touch the SDK again.